In the Kattaya Tamil fragments, the TextView that shows the prose description, the nayam note or the quote lines is held in a local simply called `text`. Its assignment then reads as `text.text`, which is confusing to follow. Rename these locals so each says what it holds, without changing what is displayed.

In KattayaTamilProseFragment the view found by R.id.kt_prose_desc_tittle goes into a val named `text`. It is filled with currentItem.desc joined by "\n\n * " with a " * " prefix. The rendered string is fine. The only trouble is that the name `text` clashes visually with the TextView's own `text` property. I'll rename it `descText`, which follows the existing `classNameText` pattern. The join call and the bullet comment stay the same, so the output can't change.

The same cleanup fits the sibling fragments. The nayam fragment gets `noteText`, and the quotes fragment gets `quotesText` plus `bookInfoText` for the view that was misleadingly called `poetNameText`. In the quotes fragment, the author conditional maps "-" to "-" and every other value to itself, so it is an identity. Assigning currentItem.author directly is equivalent. The authors fragment's `data1` lambda parameter becomes `author`. No test should be needed beyond checking that the screens render as before.